LegacyGpsStatusSource still uses the old Java-style helpers, CollectionUtils.makeCollection and a free-function numberOfFixedSatellites, to turn the GpsStatus satellite iterable into a list and count used-in-fix satellites. Replace these with idiomatic Kotlin so the theme-package utility dependency goes away, without changing the emitted satellite counts.

Right now the status callback reads lastGpsStatus.satellites, materialises it once through CollectionUtils.makeCollection, wraps each entry in a LegacyGpsSatellite, and then calls numberOfFixedSatellites(list) to build NumberOfSatellites(usedInFix, list.size). The comment says the materialisation happens once so the wrappers, the total and the fix count all see the same snapshot, and I want to keep that. The Kotlin standard library toList() on the Iterable does the same thing without a helper from app.theme, which is an odd place for collection code anyway. After that the import can go.

For the count I want an extension, list.numberOfFixedSatellites(), in com.beldetor.other, replacing the free function. The import path is the same, so only that definition needs to change. Any other callers of the old function signature, and CollectionUtils itself if nothing else uses it, still need checking. A test should confirm that an empty iterable gives zero for both counts, and that only satellites marked usedInFix are counted while list.size stays the total.